The app lets users pick a server IP in the login, IP-list and IP-selection screens. API calls then go to the chosen server, but the lecture list in the Jiangyi adapter still loads cover images from a fixed address. Covers should load from the server the user selected. Otherwise they point at the wrong host and fail to load.

The adapter builds each cover URL by prepending Urls.WEB_PRE to the item's ReUrl path and binding it with x.image(). A null or empty ReUrl falls back to the shujiyefengmian drawable. Urls.WEB_PRE appears to be fixed, while the user's server choice is only written into Confign.url. Confign.url carries the "/Authapi/?key=" suffix, so it can't serve as an image prefix. I'm adding a Confign.Confign_WEB_PRE holding just "http://" plus the host. I set it at every place that sets Confign.url: LoginActivity when a saved IP exists, IpliebiaoActivity for both school and hkyh, and useIpList on item click. The adapter then reads that field instead of Urls.WEB_PRE.

The same swap goes into InfoSelectClassAdapter, and the API classes that used Urls.WEB_SERVER_PATH switch to Confign.Confign_WEB_SERVER_PATH. The Log.i still runs before the null check, so a missing ReUrl is logged as the prefix plus null. The fallback drawable is unchanged. The new prefix has no trailing slash, so ReUrl has to start with one; I'll check that against real data. A test should select a server, then confirm the cover URL uses that host and that an empty ReUrl still shows the placeholder.